Deleting saved edges from the saved-edges screen wrongly resets the applied edge whenever a built-in edge is currently selected, so the user's choice is silently replaced by the first built-in edge. The applied selection should only fall back when the saved edge it points to is actually deleted.

When edit mode ends in CommonAdapterActivity, the code walks edgeAdapter.lstEdges looking for an entry whose id equals edgeAdapter.selectedEdgeId. If none matches, it writes the id of the first AppState.edgeModels entry into SELECTED_EDGE. That list holds only saved edges, but the selection can also be a built-in edge. Built-ins are identified by viewId, as in EdgeListAdapter, and those viewIds (for example 10011) are never among the saved ids. So with a built-in applied, the check always fails and the selection gets overwritten even though nothing relevant was deleted.

I'm keeping the existing lookup and only falling back when selectedEdgeId is below 1000. I'm assuming saved-edge ids stay below that and built-in viewIds sit at or above it, which I still need to confirm. I'll also rewrite the comment to say this. A test should apply a built-in edge, delete a saved one and check that SELECTED_EDGE is unchanged. It should also delete the active saved edge and check that the selection still falls back to the first built-in.